The plan list presenter's members injector reads its repository with a call to `b()` on the `javax.inject.Provider`. That is not the provider's standard accessor, so the injector does not match the interface it claims to use. It should fetch the repository the normal way so injection keeps working.

Both the instance-level injection path and the static `injectRepository` helper assign `instance.repository` by calling `b()` on a `Provider<ThemeListApi>`. The parameter type is `javax.inject.Provider`, whose method is `get()`, so `b()` probably does not resolve against it. The name is unclear to me. The fix is to call `get()` in both places. I considered adapting the provider type instead, but the declared type is already the standard one, so the call is what has to change, not the type.

The rest stays as it is. The base-class `EventReporterMembersInjector.injectStatisticsApi` call still runs first in the non-null branch. The static helper still skips the null check and the reporting API, as its comment says. A related injector is also being moved from `StatisticsApi` to `ActionApi` providers, so I still need to look for other `b()` calls on providers in sibling injectors. A test should inject a mock provider and assert that `repository` equals the value returned by `get()`.